The Review screen starts a text-to-speech engine when it is created, but it never releases it when the activity is destroyed, so the engine leaks. Review should shut down its speech engine on teardown, and a test should prove that this happens.

Review creates its TextToSpeech in onCreate and never calls shutdown on it, so every closed Review leaves a live speech engine behind. The fix in Review is an onDestroy override that shuts tts down before calling super. Testing it is harder. MenuTest.open builds the activity through Robolectric, calls setup(), and returns only the activity from get(). Once that happens the test has lost the controller, and the controller is the only thing that can drive pause, stop and destroy.

I'll change open so it returns the ActivityController and let each caller unwrap it. GuideTest only needs get(). ReviewTest keeps the controller in a field. The test that clicks quit and checks isFinishing has to go further, because isFinishing alone never reaches onDestroy. After the click it should run pause().stop().destroy() on the controller and then assert that ShadowTextToSpeech's last instance reports isShutdown. I'd rather return the controller than add a second helper, so there is still only one way to open a screen from Menu.